The image uploader's tests only cover users who are allowed to upload. Nothing confirms that a logged-in user without the uploader right is turned away with the usual privilege message and that no file lands in the supplier's images folder. That guarantee should be pinned down.

The existing tests drive the uploader as a privileged user. They check normal uploads and that a traversing subdir like "../../.." yields "Error: Invalid file name". No test covers the refusal path for an authenticated user who lacks the right. I expect image_uploader.jsp already checks the right and answers with "You do not have privilege to access this page.", but that still needs a look. Without a test, a regression there would go unnoticed.

I add a test rather than touch the page. I insert a fresh user, 7481 "uploadless", into tsec_scu_user for company 2, which is probably acme, and grant no rights. The user logs in through enterLogin.jsp and uploads a well-formed request: a plain name, "refused.gif", a GIF89a body and the valid subdir "images/". That way the only reason for refusal is the missing right. I delete the target file first so a leftover from an earlier run cannot make the final existence check fail. The test asserts both the privilege message and that "refused.gif" is absent afterward.